In GroupMemberActivity, the parameter names are misleading. sendRequest takes a share type but calls it "url". parseShareInfo takes the server's JSON response text but calls it "urlStr". Readers can easily pass or expect the wrong value. Rename them to say what they hold, with no change in behaviour.

Right now sendRequest(String url) passes its argument straight to the ShareUrlTask2 constructor as the third parameter. From how the callers use it, that value is a share type, not a URL. parseShareInfo(String urlStr) builds a JSONObject from its argument, so it is clearly the response body. The doc comment above it already talks about reading "state" and filling shareLink from a JSON reply. Both names describe something the value isn't. I'll rename them to shareType and response. It's a purely local rename: the signatures keep the same types and arity, so callers don't change.

The other option would be to leave the names and add comments. Renaming is cheaper and doesn't drift out of date. Behaviour stays identical, including the case-insensitive "ok" check, the unfilled MemberDetail when "state" is missing, and logging JSON errors while still returning the partial object. No new test is really needed. An existing parse test, if there is one, should still pass unchanged, and I should check that ShareUrlTask2's constructor parameter really is the share type.